When a document that already points to a child is opened in the child-document chooser, the list is loaded before the switch back to the parent has finished. So it can show children for the wrong document, or stale data. The list should load only once the parent has been restored, so users see the correct child documents.

In initialize, when doc.parentDocOutId is non-empty, the view model calls restoreInitialDocData, which starts a coroutine with launchOnMain. That coroutine sends a loading event and then does its work inside withIo. Then refreshList starts its own coroutine, which calls getChildDocs in withIo. Nothing orders these two coroutines. The child list can be fetched while the doc still refers to the child, or while the restore is half done. That is a race. It is not a logic error in either function.

I'll keep the Job that launchOnMain returns inside restoreInitialDocData in a private field and join it at the top of refreshList, before the loading event. I could call refreshList from inside the restore coroutine instead, but refreshList is also a public entry point, and restoreInitialDocData does nothing unless isFromStep is set. Joining covers every caller. A null or finished job returns at once. A test should show that getChildDocs runs only after the restore completes, and that it still runs when no restore was started.